On multiple-choice questions, resuming an exercise sometimes pre-checks options the user never picked, and grading can mark a wrong selection correct. This happens when one option id appears inside another, such as 1 and 11. Each option should count as selected only when its exact id was chosen.

When the edit fragment restores a multiple-choice question in continueAnswer mode, it decides whether to check each CheckBox by calling indexOf on getSelectedIdString() with the option's id. That is a substring test. If the user picked an option whose id merely contains this one as text, for example 12 containing 1, the box is checked anyway. MultiChoiceChangeListener grades answers with the same test. Its length comparison does not catch this, because a wrong selection of the same size can still contain every answer id as a substring.

I want to test membership against the getSelectedId() array with Arrays.asList(...).contains(...), so the ids are compared as whole strings. Wrapping separators around the joined string would also work, but it depends on how that string is built. I'll check that getSelectedId() returns String[] and never null before relying on it, and I'll fix both places together. A test should pin down that option id 1 stays unchecked, and is not graded as an answer, when only 11 is selected.